The square layout's helper is named just `Callback`. The same generic name is also used for a data decoder and for several dialog listener interfaces, which makes the code hard to read and search. The helper should be named for what it does, so that readers and tooling can tell it apart from the other `Callback` types.

Today `SquareConstraintLayout` builds its `delegate` property from `app.view.delegate.Callback`, passing the view, the context and the attrs. That class is a layout helper tied to this view, probably the part that keeps it square, which fits the `kotlin.math.min` import and the `onLayout` override. The name `Callback` hides that. Elsewhere, `security.codec.core.Callback` is a decoder, and the dialog classes have nested `Callback` listener interfaces. Searching for `Callback` turns up unrelated code.

I'm renaming the helper class to `SquareLayoutDelegate` instead of using an import alias. An alias would only fix this one file, and the fragment that uses the dialogs is dropping its aliases too. The constructor arguments stay the same, so this file only needs its import and the construction call updated. The class itself and any other place that uses it still need a look to confirm the rename is complete. A build that compiles, plus a check that the layout still measures square, is enough to catch a missed reference.